The VAT selector gives the wrong value for United Kingdom and Lithuanian VAT numbers. A plain "GB123456789" seems to come back empty or partial, not as the full number. Every VAT pattern should yield the whole matched identifier, as the other countries' patterns do.

The GB and LT expressions wrap the optional trailing three digits in a capturing group, so each has a group 1 that holds only the optional suffix. Most other entries, like "HU\\s*[0-9]{8}", have no groups at all. SimpleRESelector probably takes the first capturing group as the answer when a pattern has one, and the whole match otherwise. If so, a nine-digit GB number yields a null or empty group, and a twelve-digit one yields just its last three digits. Making the groups non-capturing with (?:...) keeps the same matching. The patterns then have no groups, and the selector falls back to the whole match. I prefer this to changing how the base selector picks groups, because other selectors may rely on that.

I still need to check the rest of the list for other stray capturing groups. A test should feed "VAT GB123456789" through a "vat" field and assert the full "GB123456789" comes back. The same check should cover a twelve-digit LT number.